Pushing an AGPS file to the wearable gives the app no usable feedback. Whatever the watch reports while the file is sent (transfer progress, completion, a refused GPS control request, a failed transfer with an error code) is not passed on to whoever started the push. Callers need progress, success and clear failure messages so they can update the UI and retry when it makes sense.

The BLE layer already receives the wearable's replies through the AGPS file callback, with onProgress, onFinish and onFailed carrying a code, and through the GPS reply callback's onControlGps, which carries a ControlGpsReply with a status. The AgpsManager singleton that starts a push does not turn those into anything a caller can observe. I want AgpsManager to own an AgpsListener with onProgress(int), onSuccess() and onFailed(String), set through setListener, and to install itself as BleManager's AGPS file and GPS reply handler once startAgps is called with a device present. startAgps should return a boolean so a caller knows whether the push started. I prefer this single listener over making callers register on BleManager themselves, because AgpsManager is what knows the push is in progress, and raw codes should be mapped to readable text in one place.

The failure texts need to be fixed, because the UI will show them: "control gps failed, status = N" for a refused control reply and "translate progress return code = N" for a failed transfer. The new test in FirmwareUpdateJobsTest covers the whole sequence. It checks that startAgps returns true with the wearable set, then sends progress 60, finish, a refused control reply with status 3 and a transfer failure with code 7, and expects exactly those four events in that order.